Parts of the ad-loading code are named and commented misleadingly. A request-config parameter is called a builder, and a comment claims listener failures are posted through a runner the code does not use. The names and comments should describe what the code actually does, so readers do not misjudge threading or data flow.

In RealTimeAdRequest, the constructor takes an AdRequestConfig but calls it builder, even though it is just a configuration passed on to super. I will rename it to requestConfig. This changes nothing for callers, because Java parameter names are not part of the call. The failure path for the listener has a comment saying the failure is posted through TaskMainRunner and never runs on the calling thread. The code actually calls ThreadUtil.runOnUiThread, so the comment describes a different mechanism. Before I rewrite it, I need to check in ThreadUtil that runOnUiThread runs the Runnable directly when it is already on the main thread and posts it otherwise. The new comment should say exactly that.

I could instead make the code always post, so that the old comment becomes true. That would change timing for callers, though, and this is only a cleanup, so I keep the current behaviour. The same pass renames things in CachedAd. notifyLoadFailed becomes recordOutcome, because it also records "success". The dialog field becomes interstitialDialog, and showAd becomes notifyAdShow. Every caller in other files needs updating, and the build will catch any I miss. A test should confirm that the listener's failure callback arrives on the main thread. It should also confirm that when the request starts on the main thread, the callback may fire synchronously, so callers should not assume it is deferred.